The map test that clicks the home screen's map button and then builds the map activity from the next started intent repeats click-and-capture steps by hand, and one import sits out of alphabetical order. Tidy the test so it reads like the other tests, with no change in behaviour.

Right now the test enables the GPS feature, opens `home()`, and sets the map permission. It then calls `performClick` on `R.id.mapButton` and passes `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity` for `MapViewActivity`. A `tap(home, R.id.mapButton)` helper probably exists already, likely in `AppTest`. It presumably does that click and returns the started intent, so I will use it in place of the two manual steps. That keeps the test matching the rest of the suite rather than adding yet another variant of the click-and-capture pattern. I still need to check that `tap` really returns the next started `Intent`. If it returned something else, `buildActivity` would get the wrong argument.

While I'm in the file, I'll move the `com.google.gson.JsonArray` import after the `com.google.android.maps` imports so the import block stays sorted. The pause/resume loop and everything after it stay as they are. The test should still show that the map activity survives four pause/resume cycles.